The shop's Robolectric test classes each carry their own copies of the same small helpers: opening the next screen from a button, checking which activity was started, reading a TextView's text, waiting for a toast, idling the main looper, and driving the server side (funding an account, paying for shares, finding a goods' open period). The copies drift apart, so one class waits for a toast where another sleeps in a loop. The helpers should live in one place that every test uses. The account tests should also be tidied as part of this, including the SMS auto-fill check.

Today the account test class defines `choise`, `next`, `open`, `type`, `text`, `toast` and `settle` for itself. `choise` marks the app as not on its first launch, builds `MainActivity`, clicks `btn_personal`, idles the main looper for 300 ms and then builds `ChoiseLoginActivity` from the intent that `next` picked up. `next` calls `Shop.waitForStart` and asserts the component class. `toast` polls with `Shop.until`. `settle` idles the looper ten times with a 50 ms sleep between each, so a request that shows nothing on screen has time to come back. The product detail, cart/pay and my-account tests repeat this work. They have their own `text` overloads, their own `buy`/`buyOut`/`pay` that build a `payOrder` form against `ApiUrls.payApiUrl`, and their own `period` lookups over the goodslist endpoint.

The cause is plain duplication. Every test class grew helpers as it needed them, and `Shop` already holds `until`, `waitForStart`, `register`, `fund` and `get`, so it is the natural home. I am moving the UI helpers there: a drawer entry opened from home, `open`, a `waitForStart` that takes the expected class and returns the intent, `text`, `toast`, and `idle` with and without a time span. The server helpers (`buyOut`, `period`, `other`) move there as well. I am keeping `type` local, since only this class uses it, but it now calls `Shop.idle()`. `choise` shrinks to a single call that opens the personal entry from the drawer. I still need to check that `fromDrawer` does the same not-first-launch setup and waits long enough for the drawer, because the old code idled for exactly 300 ms.

One behaviour change is deliberate. In the forgotten-password test, the wrong-code step relied on `settle()` followed by a direct check of the latest toast. That depends on timing. Polling with `Shop.toast("验证码错误")` waits until the toast appears, which is sturdier, and it lets me drop `settle` altogether. Once that goes, nothing else here needs `Thread.sleep` or raw `Looper` access. The 61-second countdown wait becomes `Shop.idle(61000)`, and I need to make sure that overload takes milliseconds.

The separate SMS test registered a second phone just to check that the `SMS_RECEIVED` broadcast fills `second_activity_code_edit`. The first registration test already reaches that waiting screen and then types the newest code by hand. I am folding the broadcast into that test instead: build the PDU from the latest code and wait until the field holds it. This covers the auto-fill with the code that actually counts, which is the one sent after the resend, and it removes a redundant registration. The edge case to watch is that the receiver must pick up the newest code, not the first. Polling `Shop.until` on the field's text pins this down.

`ShareSDK.setAccount` for Wechat now takes the openid and token without the nickname. Its signature changes elsewhere, so this call has to follow. The other test classes lose their local copies and unused imports. The cart test gains WePay and `stubserver.Payments` imports for its own reasons. I should compile every test class, because `Shop` now exposes these names and any leftover local helper with the same signature would shadow it quietly.

The assertions themselves should stay the same: the masked phone "133****1001", the "重新发送59" countdown text, the toasts "注册成功", "密码错误", "用户不存在", "该手机号未注册", the stored signature and birthday, and the singleTop / clear-top check. The tests then confirm that the refactor kept behaviour, and the SMS auto-fill check still runs, now inside the full registration flow.